On the course details screen, 立即购买 should always take the user to the order page. When the course is already in the cart, tapping it probably does nothing, so the user is stuck on the details page. It should open the order page whether or not the course is in the cart, and a test should cover both cases.

The test currently checks 立即购买 only once, at the end, after the order has taken the course out of the cart. That step waits a second, drains every activity the details screen has started, clicks 立即购买, and waits until `peekNextStartedActivity` is non-null. Nothing checks the case where the course is still in the cart, which is probably where the button fails: adding an item that is already there likely gets treated as a failure, and the order page never opens. The fix belongs in the details screen's purchase flow, which still needs a look. The test has to cover both the in-cart and the cleared-cart paths.

Rather than copy those steps, I'll move them into a helper and call it twice. The first call comes right after the order screen shows the course and its ￥499.00 total, before 提交订单. The second is the existing call after the order is placed. Inside the helper I'll use `getNextStartedActivity` instead of peeking, so the wait consumes the intent it sees and leaves the details screen's queue empty between the two calls. The check that 提交订单 still charges course 101 on the first order screen should pass unchanged.